The composable lambdas and small action adapters return the unit value through an unclear singleton, `r3.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides intent and ties every callback to an opaque name. They should return the standard unit value consistently across the UI code.

In the channel-list content of `PlaybackContent`, the inner composable's `h` method ends with `return r3.m_2.a`. Many other adapters do the same: `FocusBlock`, `SetStateFunction`, `SelectionAction`, `ActionInvoker`, `EmptyContent`, `ReminderToggle` and others. The values are all used as the "no result" return of a Kotlin function type. Readers have to guess that `r3.m_2.a` is the unit value. If that field ever stopped being the same object the Kotlin runtime uses, equality checks against `Unit` would quietly differ. `Intrinsics` is already imported from `kotlin.jvm.internal`, so the Kotlin stdlib is on the classpath. Returning `Unit.INSTANCE` directly is the plain choice. A project-wide alias would just keep an extra indirection.

For each file that lacks it I add `import kotlin.Unit` and change only the return expression. Rendering, focus handling and state updates stay as they are. Other files probably still reference `r3.m_2.a`, and I need to search for them so the change is complete. A test should check that these callbacks return exactly `Unit.INSTANCE`.